The main menu has no way to reach the jumper's profile, and a deep link whose path is "jumper" opens only the main menu instead of the profile. Users need a visible profile entry beside the logbook, and that link should open profile editing directly.

Right now the onCreate setup finds each menu button, applies the shared typeface and registers the activity as click listener. onClick then starts the matching screen with the slide_in_left/slide_out_left transition, logbook going to LogbookHistory. Nothing leads to profile editing. The deep link path is probably worked out earlier in onCreate as deepLinkPath, but nothing acts on it for a profile route. I'll wire a profile button the same way as the logbook one: same typeface, same listener, a new onClick case that starts EditProfileMenu with the same transition, so it behaves like its neighbours.

For the deep link I'll check "jumper".equals(deepLinkPath) after the buttons are set up. Putting the literal first keeps a null path harmless. That link goes straight to EditProfile rather than the menu, since the link targets the jumper profile itself. The layout still needs a view with id btn_profile_main_menu, or findViewById returns null and the setTypeface call fails. Tests should cover the button opening EditProfileMenu, the "jumper" path opening EditProfile, and a null or other path leaving the user on the main menu.